On the case form, the quick-fill sheet can hand a picked chart screenshot on to the screenshot review (signed out), but that review never gets the picture, so it has nothing to read. The review should receive the chosen image, read its gender and four pillars, list the matching birth times, and save the one the user picks. The quick-fill review also shows the relation's raw code ("self") instead of the form's label. A clock time such as 下午3点 should fill 15:00 rather than the 申 时辰. All of this should be covered by the quick-fill test.

Today InputScreen takes onScreenshotPick as a plain () -> Unit. The route builder's handler navigates to "screenshot_review" with no arguments. ToggleLambda's kind 5 closes the quick-fill sheet and then calls that no-argument action. The picked Uri therefore stops at the sheet. CaseInputViewModel, which backs the screenshot review, expects the picture in its SavedStateHandle under "uri", so the review opens with nothing to work on. The fix is to carry the Uri through the whole chain. InputScreen's callback becomes (Uri) -> Unit. ToggleLambda gets a one-argument invoke that still clears the sheet's state first and then hands the pick on. The route builder puts the Uri into a Bundle under "uri" and navigates to the screenshot_review node with it.

Another way would be to park the Uri in a shared holder that the review reads. I'd rather use the route argument, because the view model already reads "uri" from its SavedStateHandle. An argument also survives process death the way nav arguments do, and a side channel that could go stale between picks would not.

In QuickFillSheetTest I want to exercise the real path. InputScreen gets a trailing lambda that records the Uri it is handed in a `reviewed` variable. After the existing paste, screenshot and voice fills, the test logs out through SessionManager, because the review path is the signed-out one. It then swaps the picker's answer for a drawn chart page. The `shot` variable becomes mutable so the same registry can serve the second image. The page is built by a chartPage helper and shows 乾造, a 1990年5月15日 10:00 header, the pillar labels, main stars, 庚午 辛巳 庚辰 辛巳 in large type, and the hidden stems. The test waits for `reviewed`, then builds CaseInputViewModel with a SavedStateHandle holding that Uri, the same way the route will. It then waits for candidates, allowing a longer 60-second idle because OCR plus the time search is slow.

The test should pin down three things about the review. First, the gender it reads is MALE. Second, the stems are 庚辛庚辛 and the branches 午巳辰巳. Third, picking the BaziCandidate whose solarTime starts with 1990-05-15 and saving leaves a savedCaseId. Fetching that id from the CaseRepository should give back the same solar time string and gender. I check persistence, not only UI state, because the save is the point of the flow.

Two smaller regressions get pinned in the same test. The first screenshot gains the line 下午3点, and after applying it the form's hour and minute must be 15 and 0, so the afternoon clock time isn't mistaken for a 时辰. For the voice fill, apply() gains an optional review callback that runs once the apply button is visible and before it is tapped. There I assert that no node reads "self" and that the profile_relation_code_self label is present. That only makes sense while the review sheet is open, which is why the hook sits before the click.

Edge cases: the sheet must close before the Uri is handed on, or a sheet left from one pick would keep compose from idling for the next, as the class comment already warns. The Uri may also be Object-typed across the Java lambda, so the Bundle should only be given the cast Uri. Nearby, the gender pill's active tint is meant to use the accent's container tint, so AppColors.accentColor should map to primaryContainer. BatchImportReviewTest's light-label checks cover the import buttons. Neither of those belongs in this test.